In PasswordTest, two tests open the change-password form from Settings and fill it the same way: the current password is wrong and the new password is typed twice. The navigation and typing steps are copied word for word in both tests. If a view id or the test data changes, both copies have to be edited, and they can drift apart without anyone noticing. The form-filling steps should exist in one place. Both tests must keep checking exactly what they check today.

Right now changeFromSettingsNeedsTheCurrentPassword and the later test that calls leaveWhileAsking both run the same five app.run commands. They tap bar_button_settings, then fragment_settings_button_change_password, then type Wrong2024! as the current password and Fresh2025! into the new and repeat fields. After that the two tests split. The first taps fragment_change_password_button_confirm, expects ChangePasswordFragment and the [224] toast. The second leaves while the request is pending, expects SettingsFragment and the same toast. The only shared part is the setup, so that is what I want to pull out.

I'll add a private helper, fillChangeFormWithAWrongCurrentPassword, with a short doc comment and a throws Exception clause like the tests have. It contains only the five steps. I'm keeping the confirm tap out of it, because the second test never taps confirm directly; it passes R.id.fragment_change_password_button_confirm to leaveWhileAsking instead. I'm also keeping the logIn call out. Its placement is the same in both tests: each logs in right before the five steps, though the second test logs in after an earlier reset-password step. Putting login in the helper would neither break that flow nor need a parameter.

The commands, their order and the typed values stay exactly as they are, so both tests should behave the same as before. Nothing else in the file needs to change. No new test is needed. Passing both existing tests unchanged is the check that the refactor kept their behaviour.